The host needs a way to open a graffiti's long-press menu (save, delete) through task 2016463, receiving the single shared menu instance under a common dialog type. Today the menu manager cannot be handed out that way, so hosts cannot show it.

GraffitiMenuManager is a singleton that holds one ListMenuDialog, so a new menu replaces one still showing. Callers reach it directly, and nothing lets the host get it under a shared type. I want a small interface with one method, show(pageContext, info, pageInfo). The manager implements it, and task 2016463 returns getInstance() typed as that interface. The caller in GraffitiVotePullToRefreshView then uses show instead of showMenu, so the manager's entry point probably needs that name too. Letting the host depend on the concrete manager class is the alternative, and it would tie the host to the wall package.

In the pos == 0 branch, the manager logs c10976 and then asks GraffitiDataManager to save info.getUrl() with a ResultCallback<Error>. The data manager now uses saveGraffiti(name) for storing a local file and returning a boolean. The URL download goes through fetchGraffiti, so this call switches to fetchGraffiti. The callback's handling stays as it is: code 0 means success and -1132 maps to graffiti_save_full. A test should check that running 2016463 with the interface type returns the same GraffitiMenuManager instance.